Tests that drive the app through the Host harness currently have to repeat the same steps by hand: getting past the first-run guide, waiting for the home screen to finish loading its data, and logging in through the 我的 tab. Tests need one-call ways to reach a loaded home screen and a logged-in state, so they stay short and consistent.

Host already has launch, waitFor for an activity class or a condition, tap, type, shows and top, so every test that wants the real home screen currently re-implements the path there. Two things make that path awkward. First, LaunchActivity probably shows the guide unless the "Y_Setting" preferences hold a "VERSION" equal to LaunchActivity.VERSION. Second, HomeActivity appears before its data arrives. I'll write that preference before launching, the same value the guide would store itself, instead of tapping through the guide pages, which would be slow and brittle. Then I'll wait for HomeActivity and for tv_biao_name to contain text, with a 10000 ms limit. I use commit rather than apply so the value is on disk before launch.

For login I'll go the way a user does: ll_bottom_mine, then MineActivity, then user_Img, then LoginActivity. There I fill et_username and et_pwd, tap bt_login, and wait to be back on MineActivity showing the user's name. A test should check that startApp returns a HomeActivity with the name filled in, and that after login the name appears on 我的.